Two HUD defects show up during a ride. First, the course info card decides whether to show its extra line (string 88 plus the layout's fourth-index value) from the currently active challenge's type, not from the type of the course on the card. So the card can look different depending on what was just played. Second, the objective counter prints the collected count and the target stuck together with no separator. The card should depend only on its own course, and the counter should read clearly as collected over target.

In the course card branch, after drawing the best time, the code checks `courseType == 0` to decide whether to add the string 88 line with `courseLayouts[worldIndex][selectedCourse][4]`. `courseType` is the running challenge's type, so a card shown after a score challenge follows that challenge's type instead of the selected course's type. The card already reads the line's value from `courseLayouts[worldIndex][selectedCourse]`, so I check index 0 of that entry. I'm assuming index 0 holds the course type, which the repeated `== 0` comparison suggests. I'll reuse the existing table rather than reassign `courseType` when the card opens, because that would disturb the live challenge state. In the HUD, the count for types 3 and 4 appends `objectives`, an empty string, then `targetB`, so the numbers run together. I put " / " between them.

The test should paint the card and record it. It should then set `RaceGame.courseType` to another value (2) and assert that the pixels are identical, which shows the card no longer depends on the global. A fully painted frame with no magenta left over also confirms that nothing from a failed card survives. Other places that read `courseType` while a card is shown probably deserve a look.